Several sources, including the sync adapter, call the internal `j$` desugaring helper classes directly instead of the standard Java time APIs. They should use plain `java.util` and `java.time` calls so the code reads and builds like normal Java/Kotlin. The excluded-date output must stay exactly the same.

Right now the sync adapter formats excluded recurrence dates with a `SimpleDateFormat` in the pattern `yyyyMMdd'T'HHmmss'Z'` with `Locale.ENGLISH`. It sets that formatter's zone through `j$.util.DesugarTimeZone.getTimeZone("UTC")`. That is an internal helper package, not the API the rest of the code is written against. The plain `TimeZone.getTimeZone("UTC")` gives the same zone, and the build's desugaring is probably what should supply any backport. So I swap the call one for one and keep the existing `SimpleDateFormat` path. Moving to a `java.time` formatter would widen the change for no gain. I drop the `j$` import, and I still need to check that `java.util.TimeZone` is already imported in this file.

The same substitution runs through the other sources. There, `DesugarDate.from`, `DateRetargetClass.toInstant`, `DesugarCalendar.toInstant` and `TimeZoneRetargetClass.toZoneId` become `Date.from`, `toInstant()` and `toZoneId()`. A test should set a non-UTC default zone and check that the excluded-date timestamps still come out in UTC with the `Z` suffix.